The Lottie-style loading animation composable does not talk to the real Compose runtime. Its calls on the composer, on state holders and on modifiers go through helpers in the `o` package with unclear names such as `write`, `read`, `IconCompatParcelizer` and `r8lambda…`, so nobody can tell which group is opened or closed, what is remembered, or how the layout modifier is built. I want the composable to use the standard Compose runtime, foundation and ui APIs directly, with the same group structure and the same behaviour. Sibling files in the package need the same treatment so that they stay consistent.

Right now `ComposeAnimation` gets its composer from `parentComposer.write(-2103585441)`. It checks its parameters with `read(playWithSpeed)` and `IconCompatParcelizer(resource)` and decides whether to skip with `ensureViewModelStore()`. It remembers two values through `getOnBackPressedDispatcherannotations()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...)`, checking the slot against `getInputSurface.IconCompatParcelizer.IconCompatParcelizer()`. It then closes everything with a run of `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` and one `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. The comments already describe what each call does: a restart group, a replaceable group, the empty-slot sentinel, node creation and node reuse. Only the names hide it. The helpers `isPlaying`, `speed`, `composition` and `progressValue` read state through `.write()`, which is just a value read.

My plan is to point the existing type aliases at the real types. `getInputSurface` becomes Composer, `getDefaultZoomState` becomes MutableState, `ApiCompatApi23Impl` becomes State, `getSurfaceGroupId` becomes Modifier, and so on. With that in place the body can call `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `endDefaults`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `endRestartGroup`. I could rename every type reference in the file instead. Keeping the alias names means the signatures, casts and the restart lambda stay as they are, and the edit stays limited to call sites. The other files in the package get the same alias mapping, so a type means the same thing everywhere.

Some calls change shape, not just name. I replace the remembered-state factory `of.IconCompatParcelizer(value, getDefaultMessage.read as ZslControlNoOpImpl)` with `mutableStateOf(value, structuralEqualityPolicy())`. The nested `setActiveResumingMode.read(isModeInList.read(...))` becomes `Modifier.background(color, shape).fillMaxSize()`. The second modifier becomes a plain `fillMaxSize()` on the Modifier companion. The content lambda is built with `composableLambdaInstance`. A sibling file adds a file-level opt-in for `InternalComposeApi`. Whether this file needs the same opt-in for `composableLambdaInstance` still needs a look. Several `o` imports stay untouched, such as `createPBufferSurface`, `checkEglErrorOrThrow`, `findSessionConfigForSurface` and `isInitialized`, because their roles are not obvious from here. The imports of `getDefaultMessage`, `isModeInList` and `setActiveResumingMode` go away.

I have to keep the group bookkeeping balanced. A restart group is opened, plus replaceable groups keyed 1953223009 and 1953225148 that are each closed right after their remember. Then come groups -483455358 and -1323940314, a reusable node, and group 2058660585. The comment says the four closing calls pair with three groups and the node. I map them to end, endNode, end, end in that order. The "Invalid applier" check stays and now tests `composer.applier` against Applier.

A few spots need care rather than a blind rename. In the playWithSpeed comparison, the old `read(Boolean)` is not the same call as `read(Int)` for group keys. The composite-key-hash block compares and writes through the remember slot and `apply`. I should double-check that these map to the right runtime calls before I rely on them. The `getInputSurface.Empty` sentinel check must stay an identity comparison. Otherwise the playing flag and speed would be recreated on every pass, and a changed playWithSpeed would reset playback, which the comment says must not happen.

Tests should pin down the following:
- Speed starts at 1.0.
- The playing flag survives recomposition with a different playWithSpeed.
- A defaulted animationRes resolves to `R.raw.earth_load_lottie`.
- The body is skipped only when the dirty bits under 0x5b equal 18 and the composer is skipping.
- Composition completes without group-mismatch errors on both the inserting path and the reuse path.